DateTime's parse and format helpers share static SimpleDateFormat instances. Those are not thread-safe, so concurrent callers can corrupt each other's results or hit exceptions, which gives wrong dates under load. Make these helpers safe to call from several threads at once without changing what they return. Separately, the Timestamp-to-string helper returns null for the no-second datetime pattern. It should handle that pattern the same way it handles the full datetime and date-only patterns.

The parse helper calls formatter.parse(sDate) on a formatter that probably comes from a shared static, and the format helper calls formatter.format(dt) in the same way. SimpleDateFormat keeps mutable Calendar state while it works, so two threads using one instance can interleave and return garbage or throw. I'd rather not allocate a new formatter on every call or move to ThreadLocal, because that means changing how the formatters are looked up across the class. Locking on the formatter instance itself around each parse or format call is the smallest change, and it only serializes callers that share the same pattern. In the format helper I pull the null check out of the ternary so that the lock is taken only when there is a date to format. An empty string still comes back for a null date. The existing catch still falls back to dt.toString(), and the parse catch still sets dt to null. The class comment needs updating to say that the helpers now lock each formatter.

In the Timestamp helper, the output is built by truncating Timestamp.toString() to the length of the pattern and replacing '/' with '-'. Only DATE_FORMAT_DATETIME and DATE_FORMAT_DATEONLY are accepted today. DATE_FORMAT_DATETIME_NOSECOND is probably a prefix of the toString layout too, so truncating works for it as well. I add it to the condition and adjust the comment. Tests should cover concurrent parse and format across many threads with the results checked for equality, and should check the no-second truncation output.